Tests can fire a scheduled alarm only when its Intent names a service class. Some alarms, such as the positioning schedule set up after boot, go to a broadcast receiver by action string. A test cannot trigger them, so the boot-to-location-log path stays untested. Tests need to fire alarms by action name too.

Right now fireAlarm takes a Service class. It walks the shadow AlarmManager's scheduled alarms and fires the first one whose saved PendingIntent has a component whose class name matches. An alarm aimed at a receiver by action, like "jp.co.milarix.jsphoto.GEO_POSITIONING_SCHEDULE", may carry no component, or one that isn't the service. So the helper fails with "no alarm starts …". A new receiver test probably needs exactly that alarm.

I'll add an overload that takes a string and matches it against either the Intent's action or the component class name. The Class version will delegate to it with service.getName(). That keeps existing callers unchanged. It's simpler than a second, action-only helper.

The null check guards a null component, and the string is the receiver of equals. A null action is fine for the same reason. The failure message becomes generic. The new test should boot the app, fire the alarm by action, and see a living_area row.